The event type integration test's role check is too weak. It passes whenever "Cook" appears anywhere on the page, even if saving the role failed or left an unsaved placeholder. The test also never checks that copying an event type to a new one keeps its roles. I want both paths verified properly.

Right now, after createEventTypeRole and saveEventType with roleName "Cook", the test only asserts page.contains("Cook"). That string could come from an echoed form field or an error message. It passes even if the role never got persisted, or if it still shows as a new, unsaved row. I am tightening it to look for the rendered role link text ">Cook</a>". I also want the page to have no "selectEventTypeRoleId=-1" link, which probably marks a role without a real id, and no "errors" text.

Then I extend the flow to post copyEventTypeToNew. The resulting page should have the "Copied From - " prefix followed by the original name, should still list the Cook role link, and should show no errors. That pins down that copying carries roles over. No production code changes are needed, since this only strengthens the test. The string checks do depend on the JSP markup, so if the markup changes, these assertions need updating.